The membership dialog does not survive a screen rotation properly. Once the activity is recreated, the dialog should still be showing, with the same icon the caller set, and its positive button should still call the caller's listener and then close the dialog. A plain rotation is an ordinary event for a user. After it, the dialog should look and behave exactly as it did before.

NPMembershipDialogFragment is a DialogFragment. Its onCreate only sets the dialog as non-cancelable. The icon and the button listeners are passed in through setters such as setIcon, setPositiveButtonTxt and setPositiveButtonListener. A drawable and arbitrary click listeners cannot go into the saved-instance Bundle. So when the activity is recreated, the new fragment instance probably has no icon and no listeners, and the positive button does nothing useful.

For the permission dialog, the listeners are Parcelable and can travel through the Bundle. That does not work here, because a BitmapDrawable and lambdas do not fit there. So I will call setRetainInstance(true) in onCreate and keep the same fragment object across the configuration change. The catch is that a retained DialogFragment's dialog posts its dismiss message when the view is torn down, and that message would remove the fragment. So in onDestroyView I will clear the dialog's dismiss message with setDismissMessage(null) before calling super. The limit is that this only covers configuration changes. Process death still loses the icon and the listeners. Making the dialog survive process death is a separate problem.

The test builds an activity and shows the fragment with a small BitmapDrawable icon and a positive listener. It then calls recreate, finds the fragment by tag, and checks three things. The dialog is still showing. np_icon's background is the very same drawable instance. A click on np_r_button records "R" and dismisses the dialog. That last check makes sure that clearing the dismiss message does not stop the button from closing the dialog.